The persistence column annotation on our entity classes uses the element names a, b and c. Nobody reading ReportSession, Session, ReportTask or SessionPart can tell from those names which one marks the primary key, which gives the database column name, and which gives the stored type. I want the annotation's elements to have descriptive names, and every entity to use them. Table layout, keys and types must stay exactly as they are today. This is a readability and maintenance fix.

Every key constant on these entities, such as INSTALL_ID and SESSION_ID, carries a Column annotation. In that annotation, a = true flags a primary-key column, b holds the column name such as "install_id", and c holds a Column.Type such as String, Integer, Double or Boolean. The behaviour is fine, but the meaning lives only in people's heads. The Column annotation itself defines these opaque element names, so that is where the fix starts. I will rename a to primaryKey, b to name and c to type.

A straight rename beats adding descriptive aliases next to the old elements. Aliases would leave two spellings to keep in sync and would make the reflection code that reads the annotation choose between them. Java annotation elements have no aliasing, so a rename means every use site has to change in the same step, or compilation fails. That failure is useful here, because it finds every use for me. Each entity needs the same mechanical edit. In ReportSession, INSTALL_ID and SESSION_ID keep primaryKey = true and everything else keeps the default. ReportTask also marks TIMESTAMP, and SessionPart also marks PART_ID. Private keys such as USER_PROFILE and PART_TRIGGER need the same treatment. The code in the persistence package that reads the annotation reflectively, probably when building tables or mapping fields, must switch to the new accessor names too. Class comments that still say "a = true" should probably be reworded.

The values themselves must not change: column names, the types and which columns are keys. The default for primaryKey has to stay the same as the old default for a, which is presumably false. A test should pin this down by reflecting over one entity, for example ReportSession. It should check that exactly install_id and session_id report primaryKey, and that names and types match the current schema.